The editor's test class has a test that drives the home screen's camera button through a full capture-and-open-in-editor round trip. That test is about the home screen's camera hand-off, not about the editor itself. It depends on home-screen details: the camera permission, the capture intent, where the shot is written, and the temp output naming. The editor tests should cover only the editor, so this camera test should be dropped from the class.

Right now cameraShotFromHomeOpensInTheEditor grants the CAMERA permission, builds HomeActivity and clicks camera_button. It then expects an ACTION_IMAGE_CAPTURE intent. It writes a green 30×50 PNG to camera.png under the files directory and feeds back RESULT_OK. It asserts that the next started activity carries that path as source_path and an output_path containing "GarneRix_temp". Finally it opens EditImageActivity with that intent and checks the bitmap size and a pixel. Most of those assertions pin down how HomeActivity launches the camera and where it expects the shot to land, not how the editor behaves. If the home-screen camera flow is reworked, this test breaks in the editor suite for reasons unrelated to editing.

I'm removing the whole test rather than trimming it. Its editor-side part, opening EditImageActivity from a source_path and checking dimensions and pixels, is probably already covered by the other tests in this class that build the activity from an intent. Without this test, MediaStore is no longer used, so its import goes too. I still need to check that File, FileOutputStream, Activity, Color, Bitmap and the permission shadow helpers are used elsewhere in the class before leaving their imports. If the camera hand-off still deserves coverage, it probably belongs with HomeActivity's own tests, and I should check whether one exists there.